Across the app, toast calls pass a bare 0 as the duration to XToast.showToast, as in the mining plan settings screen's speed-limit success, failure and timeout messages. A reader has to know that 0 means the short Android duration. These calls should state the short-duration intent in a readable form. The messages shown and how long they last should stay exactly the same.

In MiningPlanSettingActivity, the callbacks that report the result of switching between limited and full mining speed call XToast.showToast with a string resource and a literal 0. The success and failure callbacks branch on type 2 versus type 1, and onTimeOut shows its toast only when isTimeOut is true. The literal 0 works because Android's Toast.LENGTH_SHORT has that value, but nothing at the call site says so. It is also easy to confuse with calls that pass a millisecond count, such as the 3000 used elsewhere for delete_fail. So the second argument of XToast.showToast probably accepts either a Toast constant or a raw duration, and a bare 0 hides which one is meant.

I'll use android.widget.Toast.LENGTH_SHORT in place of 0 and add the Toast import. That keeps behaviour identical and avoids redefining a duration constant inside XToast. I'm leaving the 3000-style calls alone, since they mean a real duration. The same change goes into the other screens, adapters and managers that pass 0, such as MainActivity's exit tip and the download and video flows. Each of those files needs the import too. There is no runtime change to check. The one thing to confirm is that every former 0 call site now compiles with the constant and that no call passing an explicit non-zero duration is touched.